CheckUpdateTask and DownloadTask each carry their own copy of the code that opens the connection and POSTs the form-encoded body. The only difference between the copies is the read timeout. Any fix to how the form is sent has to be made twice, and the copies can drift apart. I want one shared way to send the form, with each task keeping its own read timeout.

Both doInBackground methods do the same thing today. They open an HttpURLConnection to params[0] with a 15000 ms connect timeout and set the method to POST with output enabled. They set the form-urlencoded UTF-8 content type, write params[1] as the body (or an empty body when it is missing or null), and close the stream. Only the read timeout differs: 30000 ms for the update check and 60000 ms for the download. After that, each task reads the status code and handles the body in its own way. That part really differs, so I keep it in each task.

I'm moving the shared setup into a package-private static helper in DownloadTask. It takes the params and the read timeout and returns the connection, ready for the caller to read. A common base class would be heavier than needed for one method. The helper throws IOException, and both callers already sit inside a try with a finally that disconnects. Because the assignment to connection happens only after the helper returns, an exception thrown inside the helper leaves connection null, so that finally cannot disconnect the connection the helper already opened.

CheckUpdateTask then no longer uses URL or OutputStream and can drop those imports. A test should pin down that each task still uses its own read timeout, and that a missing or null params[1] still sends an empty body.